When a record finishes loading, whether from the menu command's load paths or from the map editor launcher, it is only appended to the model's record list. It never becomes the active, opened record, so the user has to go find it again. A loaded record should open directly, the same way from every entry point.

In the result dispatch of SwitchCallback, cases 20, 21 and 19 each reset the TextLabel handler and then push the Record straight into a records collection: through RecordList.add on the MenuCommand's model, or screen.records.add for MapEditorLauncher. That direct list mutation means no "open" behaviour happens, and every call site reaches into the collection itself. Rather than repeat selection and open logic at each callback site, I'd give the model/screen a single method that takes a loaded record and does the full open. Each case then just hands the record over. The menu command paths also need to reach the MenuCommand through the task object that now wraps it, so the cast chain changes from Listener.command to ActionTask9.target.

The model class and the screen behind MapEditorLauncher both need that new method, and it has to be checked that they are the same type or share it. The method should probably still add the record to the list if it is missing, so existing list views keep working, and it should not duplicate a record that is already present. A test should load a record through each of the three paths and check that it ends up in the list once and is the opened record.